MyLogger never writes anything to disk, because its file-writing step does nothing. Each named logger should append timestamped records, including error traces, to its own log file under external storage. Nothing should be written after the logger is closed. Without this there is no persistent log to inspect after the fact.

Today `writeLogToFile` has an empty body, so every path that routes a message to the file ends silently. I'll fill it in: it ensures a `logs` directory exists under `Environment.getExternalStorageDirectory()` and appends one line to `<mProcessName>.log`. That line is a `yyyy-MM-dd HH:mm:ss` timestamp, a space, `String.valueOf(message)` and a newline. I open a `FileOutputStream` in append mode for each record and close it in `finally`, rather than holding a stream open for the logger's lifetime. That way `closeLogger`/`openLogger` never leaves a dangling handle, and each record lands on disk immediately. A `FileNotFoundException`, for example when storage is unavailable, is swallowed so that logging never crashes the caller.

The test should check several things for one named logger. The first record starts with the timestamp format followed by the message. An error record is followed by the exception's class and message. After `closeLogger`, an `info` call leaves the file unchanged. I still need to check two things in the existing code: that the close flag is tested before `writeLogToFile` is reached, and that the error path passes the throwable's trace text into the file.